SessionCookieRoundTripTest sets up MMKV and AppGlobals itself, and it stops the stub server and clears the base URL after every test. That clashes with the app's own startup and leaves later tests pointing at a dead server. Each test should get a working session against the stub server.

Right now setUp fetches the Application from ApplicationProvider, calls MMKV.initialize, and runs AppGlobals.init with an ApplicationViewModelFactory. Only then does it point UrlConfig at StubServer.start(). tearDown calls StubServer.stop() and sets the base URL back to null. The trouble is that the App named in the manifest already initializes MMKV and AppGlobals, so doing it again in the test is redundant and may conflict. The bigger issue is that the network client keeps the first base URL it reads. Once the server is stopped, a later test still talks to that old address, even after setBaseUrl is called again.

So I'll trim setUp down to starting the stub server and setting the base URL. I'll drop tearDown and leave the server running for the other tests, adding a comment explaining both choices. The unused imports go with them: Application, ApplicationProvider, ApplicationViewModelFactory, AppGlobals, MMKV and After. I still need to check that StubServer.start() is fine being called more than once, which probably means it returns the same address. The tests should confirm that cookies still round-trip when several cases run in one process.